When a signals or hall-of-fame XML response has text containing entity or character references, the parsed values come out broken. A sender like "hicks &amp; co" or a message like "Tom &amp; Jerry" is cut down to a fragment. An id such as "4&#49;" or a score such as "9&#48;0" is truncated. Worse, the record counter advances more than once inside a single element, so later signals and players land in the wrong slots. Every element's full text needs to be kept whole, and each record needs to count exactly once, however the parser splits the text.

Today `characters` in SignalsHandler treats each call as the whole text of the current element. It builds a string from just that chunk and stores it in `adate`, `afrom`, `amessage` or `aid` at `mycounter`. It also uses the chunk to check the user for "OK" and to run `Integer.parseInt` on the counter. When `in_id` is set, it stores the id and increments `mycounter` right there. SAX does not promise a single callback per text node, though. Around an entity like `&amp;` or `&#49;` the parser is free to split the text. The stored value then becomes only the last piece, and an id split in two bumps the counter twice, which shifts every later record.

The fix is to collect the text into a `texto` field that `startElement` clears and every `characters` call appends to. The existing flag checks then read `texto` instead of the chunk. Each stored slot gets overwritten with a longer prefix as chunks arrive and ends up holding the full text. The "OK" comparison and the counter parse also see the whole string. Parsing a growing counter string repeatedly is harmless, because the final call wins. Moving all storage into `endElement` would be cleaner, but that would rework every branch. Accumulating keeps the flag structure intact.

The counter increment can't stay in `characters`, so it moves to the id's `endElement` branch. It advances only if `in_signal` holds, `indiceValido()` passes, and `aid[mycounter]` is non-null. Those checks mean an empty `<id/>` or an out-of-range index doesn't advance. The ordering rule stays as it was: date, from and message must come before id, or they land in the next slot. I'll reword that comment so it says the index advances when the id closes. HallHandler has the same pattern with player and score, so it gets the same treatment. There, `mycounter` advances on the score close, guarded by `mycounter < score.length` and a non-null score.

A test should parse signals whose sender, message and id carry `&amp;` and `&#49;`. It should check the from, message and id arrays are complete and correctly aligned across two records. It should do the same for the hall of fame with a score like "9&#48;0", and confirm that the second player's score still lands in slot 1.